Several widgets behave poorly in states the tests never check. On the bank card, a screen reader reads the expiry date as a bare "12/30" with no context; it should be announced as "Valid until 12/30". The bookmark icon's description changes after a tap, but the icon itself should also look different when the item is bookmarked and when it is not. A card with no photo should keep its square image area, with the placeholder centred in it and the texts below, instead of shrinking. Each of these should be covered by a test so it does not regress.

Right now the card test checks only the text of the expiry view, not its contentDescription. That is probably why the expiry field has no spoken label, while the card number next to it already gets one ("Card number 4 2 7 6 …"). The bookmark test taps the icon layout and checks that the listener hears true and that the description becomes "Remove from wishlist". Nothing checks that the icon looks different. The photo card test checks only that the placeholder is VISIBLE before an image is set and GONE after. Nothing measures the layout, so a card without a photo could collapse its image area and no test would catch it. I will fix the widgets themselves and pin each fix in this test.

For the expiry I will assert the exact string "Valid until 12/30" so the wording is fixed, in line with the card number assertion. For the bookmark I do not want to tie the test to a particular drawable resource. The cleaner approach is to take bookmark.background.current while bookmarked, set bookmarkEnabled to false, and use assertNotSame to check that the current drawable is a different object. This works with a state-list background, and it stays valid if the artwork changes. It does depend on the widget updating its drawable state when bookmarkEnabled is set in code, not only when the icon is tapped, so the widget needs a look there.

For the photo card I will measure it at a width of 200 and lay it out at its measured height. The placeholder's vertical centre should then be at 100, and valueTextView's top at 200, just below the square. Reserving the square while no image is set probably means the image view keeps a 1:1 size, and that needs checking in the layout. I will run these checks before card.image is set, since setting an image hides the placeholder.